The single-row earthquake lookup in the data layer talks to the database through helpers whose names (o_2, e_2, w_2, n) say nothing about what they do. Nobody can tell from reading it how the cursor is opened, how column positions are found or when the query is released. Its sibling DAO classes are moving to Room's own public query and cursor API. This lookup should do the same, so the whole package reads consistently and can be maintained and checked. Results must not change: one mapped Earthquake when a row matches, null when none does.

This callable holds the DAO and a query object typed as w_2. When it runs, it opens a cursor with o_2.k(dao.database, query, false). It then resolves nineteen column indexes by name through e_2.j, from "id" through "distance". If moveToFirst succeeds, it maps that first row into an Earthquake, and otherwise it returns null. Its finalize method calls query.n(), which presumably returns the query to its pool. The class comment and the inline comments say that columns are looked up by name and that only the first row counts. The logic is sound. The problem is that nothing in the type or method names tells a reader what any of these calls do.

What's wrong is readability and consistency, not behaviour. EarthquakeDaoImpl now holds a RoomDatabase and uses SharedSQLiteStatement and SupportSQLiteStatement. FirstEarthquakeCallable and EarthquakeStatQuery are moving to RoomSQLiteQuery, DBUtil and CursorUtil. If this class keeps the unclear helpers, it becomes the odd one out in the package. The dao.database field it reads is now a RoomDatabase anyway. So the natural fix is to type the query as RoomSQLiteQuery in both the field and the constructor. The cursor should open via DBUtil.query(database, query, false, null), with null as the cancellation signal, as the sibling callable does. Every index lookup should go through CursorUtil.getColumnIndexOrThrow, and finalize should call query.release().

I could instead wrap the old helpers behind small well-named private methods. But that keeps two vocabularies alive, and the sibling classes have already settled on Room's names. Calling Room's public API directly is simpler, and it matches the rest of the package. The fg import stays, because the row-mapping code still uses it to convert values such as timestamps. The mapping body after moveToFirst doesn't need to change.

On edge cases, getColumnIndexOrThrow fails loudly when a column is missing from the result. That fits the existing comment that reading doesn't depend on the column order of the SELECT, and it presumably matches what e_2.j did, though I'm inferring that. An empty result must still give null. A result with several rows must still map only the first one. Text columns and the two timestamps must keep passing SQL NULL through as null. Passing false for the cursor-copy flag and null for cancellation keeps the query uncancellable, as before. Releasing in finalize rather than in a finally block is the existing lifecycle. I'm not changing it here, because callers may rely on the query staying usable until the callable is collected.

Elsewhere, EarthquakeDaoImpl needs to build this callable with a RoomSQLiteQuery, probably obtained through RoomSQLiteQuery.acquire. That construction site still needs a look so the types line up. Any other place that constructs EarthquakeQuery with the old type also has to be updated. Once no classes reference the old l1, o_2 and e_2 imports, those imports can go.

A test should run the callable against an in-memory Room database. With one matching row, it should produce an Earthquake whose fields match, including null text and timestamp columns. With no rows, it should return null. With two matching rows, it should return only the first. A projection that omits a required column such as "distance" should throw instead of reading a wrong index. It's also worth asserting that the returned query goes back to the pool after release.